Recording mode and audio format are handled as bare integers throughout the recorder code. Meeting is 1 and music is 2 in the mode switch, and 0 means MP3 and 2 means WAV wherever a config or stored voice entry is checked. Readers have to guess what each number means, and the same meanings are repeated across several classes, so they can drift apart. I want these checks to read by meaning, with one shared definition. Behaviour must not change: the same configs, file extensions, recorder choice and stored format values as today.

When RecordUtils builds a config for a mode, it switches on literal mode numbers. Case 1 is meeting: mono, 44100 Hz, bits rate 256, with noise suppression and gain on. Case 2 is music: stereo, 44100 Hz, bits rate 256. Both call setFormat(0). The file extension is ".wav" only when the format equals 2, and ".mp3" otherwise. When media parameters are missing (a sampling rate of 0), it reads the WAV header if the stored format is anything other than 0. The same numbers appear elsewhere. SaveFileUtils and VoiceInfoDaoUtilsStore write 0 or 2 into VoiceInfo. RecorderHelper picks WavRecorder only for 2, both when it creates the recorder and in isRecordWav. RecordConfig.getFormatString maps 0 to 7 onto extension strings. None of this is wrong today, but the meaning of each number lives only in comments.

BaseRecorder is the natural home for these definitions. RecorderHelper already implements BaseRecorder.RecordListener, and the recorders come from that engine package, so I am putting the names in nested RecordMode and RecorderFormat holders there. The alternative is a Java enum. I reject it because VoiceInfo persists the format as an int, and setFormat and getFormat take ints. An enum would force conversion at every database boundary and put existing rows at risk. The names also have to be compile-time int constants, because getFormatString and the mode switch use them as case labels.

The values must match the current literals exactly. MP3 is 0, AAC 1, WAV 2, M4A 3, FLAC 4, AMR 5, WMA 6, AC3 7. Meeting is 1 and music is 2. Stored rows already hold 0 and 2, so any renumbering would silently misread old recordings. I keep every comparison the same. The fallback stays "not MP3", so the header-reading branch still runs for any non-MP3 code, not only WAV. getFormatString keeps MP3 sharing the branch with default. The extension logic still sends codes 1 and 3 to 7 to ".mp3". Fixing those quirks would be a separate change.

Every file that currently hard-codes these numbers needs to be updated together, and each needs the BaseRecorder import. Other places that compare against raw format or mode numbers, such as RecordModeUtils, probably still need a look. Tests should assert each constant's numeric value. They should also check that getFormatString returns the same strings for 0 to 7 and for an unknown value. Finally, meeting and music configs should still produce format 0 and a ".mp3" extension, while format 2 still yields ".wav" and a WavRecorder.